Only the minigame tests can run frames until an arbitrary condition holds, because that helper is private to their class. The shared test base offers only a "wait until scene" loop. Other game tests need the general frame-bounded wait too, so it should be available to every test.

Today GameTest has framesUntilScene, which calls frame() until GameView.sceneId matches, stopping after at most `most` frames. MinigameTest has its own private framesUntil(BooleanSupplier, int) with the same loop shape, but it checks an arbitrary condition. Any other subclass that wants to wait on something besides the scene id has to copy that loop again. I'll move the general version into GameTest, package-private like framesUntilScene, with the java.util.function.BooleanSupplier import. Then I'll rebuild framesUntilScene as a lambda over it, so there is only one loop.

The behaviour stays exactly as before. The condition is checked before each frame, so zero frames run if it already holds, and the cap is strict (i < most). MinigameTest's private copy has to go, because a private method with the same signature can't stay alongside the inherited one. Its callers should then resolve to the base method unchanged. Existing scene-wait tests exercise the refactored path, so no new test is strictly needed.